The shared runnable that handles several background and UI jobs has its own copy of two pieces of support-library behaviour. One is activity recreation, which includes a reflective relaunch path for API 26/27 plus the lifecycle bookkeeping around it. The other is drawable loading for the icon-pack list. This copy is hard to follow and easy to get wrong, and another class has to keep a job that exists only to serve it.

These jobs should rely on androidx.core's public behaviour. Activities must still be recreated correctly on every API level, and the icon-pack list must show the same entries and icons.

Today, case 3 of `run` reads `a0.e_2.b` and skips everything if the activity is finishing. From API 28 on it calls `recreate()` directly. Below 28 it works through reflective handles in `a0.g_2`:
- On 26/27 it requires the relaunch method `f`, and on every pre-28 path it requires `e` or `d`.
- It reads two reflected values from the activity and registers an `a0.f_2` lifecycle watcher.
- It posts a `j_2` of kind 2, then on 26/27 invokes the relaunch with nine arguments, or otherwise calls `recreate()`.
- In both the return and throw cases it posts a `j_2` of kind 3 to unregister the watcher.
- If any step is skipped or fails, it falls back to a plain `recreate()`.

Case 0 casts the target to `j_2` only to call `invalidateOptionsMenu`. Case 11 loads the two fixed icon-pack drawables through `d0.i_2.a`, next to a `ThreadLocal` local taken from `d0.p_2.a` that is never used.

The underlying problem is duplication. This is androidx.core's private recreation machinery reproduced inline, and `ActivityCompat.recreate` is its public form: platform recreate from 28, the reflective relaunch on 26/27, and below 26 a `recreate()` wrapped in the same lifecycle-watcher bookkeeping. Calling it removes the reflection, the watcher registration and the cross-class post. `ResourcesCompat.getDrawable(resources, id, null)` is the public form of the drawable lookup, with the same null theme, so the unused `ThreadLocal` goes too.

I can see two other routes. Tidying the reflective block but keeping it would still tie this runnable to `a0.g_2`'s handles and to `j_2`'s bookkeeping. Replacing it with a bare `recreate()` would drop the 26/27 relaunch path that the block clearly exists for. Delegating keeps that distinction while owning none of it.

I still need to confirm two things against `ActivityCompat.recreate`:
- Does it leave a finishing activity alone, as the current guard does? On older levels it may do its work in a posted task rather than inline, so I want to be sure the activity is recreated exactly once and never while finishing.
- Is reading `a0.e_2.b` needed for any side effect? It is stored in a local that is never used, so probably not, but I should check that class before dropping the read.

For case 0, `invalidateOptionsMenu` lives on `Activity`, so casting to `ComponentActivity` is enough. I need to check two things:
- every place that posts action 0 passes such an activity;
- `ComponentActivity` resolves in this file without another import.

Elsewhere, `j_2` case 3 exists only to unregister the watcher posted here, so it goes, along with its `Application` import. The kind-2 `j_2`, `a0.f_2`, `a0.g_2` and `a0.e_2.b` may now have no callers; each needs a look before anything else is removed. The `d0.i_2` and `d0.p_2` references in this file disappear, and whether those classes are still used elsewhere is a separate question.

A test should pin down the following:
- Action 3 on API 28+ recreates a live activity once.
- Action 3 leaves a finishing activity untouched.
- On 26/27, action 3 still relaunches without leaving a lifecycle watcher registered.
- Action 0 invalidates the options menu.
- For action 11, the sorted list starts with the default entry (empty package, the default label, the default Android icon) and then this app's own entry (its package name, `app_name`, the launcher icon), both with non-null drawables, before the result is handed to the UI thread.